The ad SDK tests under com.beldafen.advertisingsdk lean on their own test helper in that package for starting the local servers, waiting on log lines, polling conditions, settling the main looper and toggling the network. The app's tests already have a shared program-run harness under com.evdano.master2022 that does the same job. Keeping two harnesses means duplicated behaviour and two places to fix every flaky wait. The SDK tests should run on the shared app harness, with unchanged assertions and coverage, so there is one test runtime for the whole app.

Today AdSdkManagerTest, like the scene manager, reward and open-ad tests, statically imports await, lines, mark and waitFor from AdRun. It starts servers with AdRun.start() in @BeforeClass, lets things quiet down with AdRun.settle(), and cuts connectivity with AdRun.network(false). waitFor takes a condition first and a failure message second, such as "no source cached for 1002". The shared ProgramRun helper in com.evdano.master2022 covers the same ground under other names. Servers start through startServers(). Condition polling is an overload of await that takes a description first and the condition second. Settling is idle with an explicit duration. network and adConfig keep their names.

My plan is to repoint each SDK test at ProgramRun rather than keep AdRun as a thin wrapper. A wrapper would keep the duplicate alive and leave the split in place. In AdSdkManagerTest I swap the three static imports for the ProgramRun ones and drop the waitFor import. The plain AdRun import becomes the ProgramRun one, placed in the com.evdano block next to UnityPlayerActivity. AdRun.start() becomes ProgramRun.startServers(), and both settle calls become ProgramRun.idle(50). The waitFor call becomes await("source cached for 1002", ...). I phrase the text as what is expected rather than as a failure, since ProgramRun's await probably builds its own "waited for …" message.

The same rewrite applies to SceneAdDialogTest, SceneAdManagerTest, RewardAdManagerTest and AppOpenAdManagerTest. In AppOpenAdManagerTest I also drop the assertNull and assertTrue imports, which it no longer uses. AdRun itself can go once nothing imports it, though other references still need a check. The risk is timing: idle(50) has to give the same quiet period settle gave, or the network-off path that asserts "[loaded true, fail 0:17]" and no moduleids=1002 lines could flake. The tests themselves stay the regression check. Every assertion is unchanged, so they should pass as they do now.